The farm action classes are cluttered with redundant casts. `this` is cast to `Runnable` before being handed to `Thread`, and plot elements are cast to `Plant` twice in a row. This noise makes the action code harder to read and review. It should be cleaned up with no change in behaviour.

In `HoeAction`, `perform` starts a worker with `new Thread((Runnable)this)`. The class already implements `Runnable`, so that cast does nothing. Inside `run`, each element from `FarmScreen.plots.elementAt(idx)` is written as `(Plant)(Plant)`, and the second cast adds nothing. One or both of the same patterns show up in `WaterAction`, `FertilizeAction`, `SeedAction`, `MedicineAction` and `PestControlAction`, so I'll fix them all together and keep the style consistent.

I keep one `(Plant)` cast on each element. `plots` is probably a raw `Vector` returning `Object`, and the code won't compile without that cast. Switching to generics would be the wider fix, but on this platform that is probably not available, so a single cast is the right minimum. The compiled behaviour doesn't change: same thread start, same loop, same `stage >= 6` check feeding `SeedAction.plantSeed(idx, -1)`. A clean compile is the main check. A smoke test of hoeing and watering a farm is enough to confirm the actions still start threads and walk every plot.